The launcher list screen no longer matches the shared model classes for list items, fonts and backgrounds that the rest of the app now uses, so the app cannot build or start. The list screen should work with those shared classes. On launch it should show one row for each entry in the list module asset, each with that entry's text, font, size, colour, bold, italic, underline and background.

Modulo_lista_0 still imports ListItem from com.selveza.model.item, and Background and TextStyle from com.selveza.model.style. The exam activity is being moved onto com.selveza.c.model.Background and Font in the same way. So the list screen is the one still using the old types. I could write small adapters that turn the new objects into the old ones. That keeps two parallel models alive, though, so I'd rather switch the imports to com.selveza.c.slide.ListItem, com.selveza.c.model.Background and com.selveza.c.model.Font and change the accessors to match. applyTextStyle takes a Font and reads getFamily() where it read getFont(). The background check compares against Background.BackgroundType.Image and BackgroundType.Color instead of Background.Type.

Behaviour should stay the same. A null family still falls back to the default normal typeface, and a non-null one is still loaded from assets/fonts. An Image background still resolves a drawable by name, and an unknown name gives id 0, which clears the background. A Color is still parsed with Color.parseColor. Any other type, such as Transparente, still leaves the background as it is. The ListItem accessors are being renamed (getTextStyle, getActivityName, hasActivity), so other callers in this activity probably need the same update, and I still need to check them. A Robolectric test should start the real launcher intent, read modulos/ModuloLista, and check each row's text, size, colour, typeface style, underline span and background. It should also check that the banner holder gets a child and that the "clase" preference names this activity.